The list-reading test helpers `titles` and `row` are defined inside HomeScreenTest, and another test class has to import them statically from there. That couples unrelated tests to the home screen test. They should live somewhere every test can share them.

At present HomeScreenTest declares two static helpers. `titles(ListView)` walks the adapter and collects the text of each row's `R.id.list_title`. `row(ListView, int)` inflates a row through `getAdapter().getView(position, null, list)`. Another test class imports both statically from HomeScreenTest, so one test depends on a sibling test class for plumbing. HomeScreenTest already extends AppTestCase, and that abstract base already holds shared UI helpers such as the click-by-text routine. It is the natural home for these two.

I will move both methods unchanged into AppTestCase, with a short doc comment on `titles`. I will add the ListView, TextView and List imports there. HomeScreenTest then drops its View, ListView and ArrayList imports, which nothing in it needs any more. The other test drops its static imports, which works as long as it also extends AppTestCase; that still needs a check. No behaviour changes, so the existing tests compiling and passing is the check.